The remote config repository tests are looser and noisier than they should be. The parse-failure test only checks that some log line starts with each expected message. It does not check the log level, how many errors were logged, or their order, so an extra or misplaced error would go unnoticed. Some test names are longer than the rest of the suite's tightened naming. The tests also pull in a JSON element type that nothing really needs. I want the tests shorter, matching the compact style now used across the test suites, and stricter about exactly which errors get logged.

Right now the parse test feeds the repository "{bad" and then "[1]". It collects every ShadowLog message and asserts with any() that one starts with "Failed to parse remote config response" and one with "Failed to decode remote config response". That passes no matter which tag or level the lines use. It also passes if other errors are logged alongside them or if the two come in the reverse order. I want a single assertion that pins this down. The check should read only the logs under the "[Purchases] - ERROR" tag, take the third word of each message, and compare the result to exactly ["parse", "decode"]. That checks the level, the count and the order together. It still reads as one line, which is the compact form the other test suites are moving to.

The readyAndNotModified test builds its RemoteConfig with a workflows section that holds a JsonPrimitive. As far as I can tell, that test only cares about generation handling. The first call with generation 5 should leave sectionCache empty, and a call with generation 0 follows. So an empty map for workflows should be enough, and that lets the JsonPrimitive import go. The later assertions in that test still need a look, to confirm none of them depend on the "w" entry being present. I'm also shortening this test name and framesResumeWithSavedArguments, to match the shorter names being used in the sibling test classes.

In the prefetch test, the verbose call to enqueuePrefetch sits in a try/finally that resets LogConfig.logLevel to INFO. The call with a low-priority id, a known id and "bad.id" is expected to return normally. The assertion just after it also depends on the VERBOSE log being recorded. So I'm writing the level change, the call and the reset as plain sequential statements. If the call ever threw, the test would fail at that point anyway. Whether a leftover VERBOSE level could affect other tests in the same run is worth checking before relying on this.

What the tests should pin down is this. Malformed input produces exactly one parse error and then exactly one decode error, both at ERROR level, and the section cache keeps UiConfig and Workflows. A stale generation leaves sectionCache untouched. Only the single enqueued blob message appears under VERBOSE.